In the word-in drag panes, such as the photo frame pane, a dropped word card that gets bone-attached to the frame's spine animation does not reliably appear during the "in" animation. Word values should also be read through the asset accessor the rest of the panes now use. The card must be visible so learners see their answer land.

Right now the drop handler in WordinPhotoframePane queues a bone_following extend action that links the select entity to the actor's att bone. It then plays the actor's "in" animation once, going back to "idle", and then updates entity attributes. Nothing in that sequence makes the dragged entity visible. If the card was hidden earlier in the drop handling, which is probably the case, it stays hidden while attached. I'll queue Actions.showEntity(select) right after the bone_following action and before playAnimationOnce. That way the card is placed on the bone before it shows and doesn't flash at its old position. Calling setVisible directly would run too early, because the rest of the step runs in order inside the parent action.

Separately, word loading calls world.getAsset().getString(key). The other panes are moving to getValue, so I'll switch this one too and keep it consistent. I still need to check that getValue returns the same configured string. A test should drop a card and check that it is visible when the "in" animation starts.